The filter tab decides whether a tapped filter needs the purchase screen by calling an unclearly named helper, `j.c`. The same check is spread across the blur screens and is hard to follow. The check should read clearly and stay consistent with the filter view model, with no change in which filters are gated.

Today `FilterFragment` ignores a position of -1 or anything above 15. Otherwise it asks `j.c(position)` and, if that is true, opens `PurchaseActivity` and returns. The name `j.c` says nothing about which list it reads, and `FilterViewModel.isFilterPremium`/`isPremium` make the same call. Anyone reading either place has to chase the helper to learn that they agree. The blur tab and its view model are moving to `PresetLists.isLocked` with a named group. So here I switch to `PresetLists.isLocked(PresetLists.group3, position)`, the same group the filter view model uses, rather than keeping a separate one-letter wrapper alive for this tab alone.

The early return for -1 and above 15 stays as it is. The comment above the check names the helper, so it has to change too, and still say that this tab has no extra `e.k` check. A test should confirm that for every position from 0 to 15, the fragment's gating matches `isFilterPremium`, so the fragment and the view model cannot drift apart.